The camera screen's menu content no longer builds. It still refers to the old haptic enum, the old analytics call and camera share event, a colour-state field that has been renamed, and a menu scope that the new colour card over the preview no longer provides. The resource class is not imported either. The extract, share and add-colour buttons should compile and work again, with the same behaviour, inside the card's row of buttons, so the camera feature can ship alongside the rest of the renamed APIs.

Right now CameraMenuContent is an extension on MenuScope. Each of its buttons calls view.performHaptic(Haptic.BUTTON). The share button logs through Analytics.getInstance().logEvent with AnalyticsEvents.Camera.share used as a property, then shares colorState.type. The extract button grabs controller.bitmap, sets the icon to R.drawable.ic_prettify and calls viewModel.extractPalette. The add button calls viewModel.addColor with colorState.color. Elsewhere the haptic enum is now HapticType, the view model logs through log with AnalyticsEvents functions, and ColorState exposes typeValue. So this file is out of step with everything around it. It also uses R without importing ua.com.obrovan.R, which the camera screen now imports explicitly.

The new CameraMenu places this content inside ContentCard. I expect that card hands its content a RowScope, so I'll change the receiver to RowScope and drop the menu.MenuScope import. The other option is to keep a custom scope and have the card provide it. That would add a wrapper only to keep one receiver name, when the buttons just need to sit in a row. The call site passes arguments by position: resourceValue, rotation, controller, view, viewModel, context, color, toastState, shareText, addedText. I need to make sure the parameter order still matches that.

The behaviour itself stays the same. Haptic feedback fires before the share, the icon switches before extraction starts, and extraction still happens only when the bitmap is non-null. Any other code that still expects a MenuScope-based CameraMenuContent needs a look. A test should check three things: share logs the camera share event and shares typeValue, add passes the current colour to addColor, and a null preview bitmap triggers no haptic and no extraction.